In Main_Activity, the callback that handles the loaded sticker packs is full of redundant casts. It casts pair.second to a raw ArrayList, casts the single pack to Parcelable before putting it in the intent, and writes the index as (int) 0. These produce unchecked-conversion warnings and hide the real types. The code should read cleanly and compile without those warnings, with the same behavior.

When the background load finishes, the callback pulls the pack list out of pair.second through a raw (ArrayList) cast. If there is exactly one pack, it puts stickerPackList.get((int) 0) into the intent for StickerPackDetailsActivity, cast to Parcelable. The raw cast throws away generic type checking and produces an unchecked warning. The (int) cast on a literal does nothing. The Parcelable cast adds nothing if StickerPack already implements Parcelable. In that case putExtra resolves to the Parcelable overload on its own, which is probably so given how the intent is used, but I need to confirm it.

I want to rely on the declared types and drop the casts rather than add @SuppressWarnings, which would keep the noise. For pair.second to assign directly, the pair has to be typed as Pair<String, ArrayList<StickerPack>>. So the signatures of the AsyncTask result type and doInBackground probably have to match, and I need to check them. Once the Parcelable cast is gone, the import is unused and can go too. A test should confirm that a single pack still reaches the details screen as a parcelable extra under "sticker_pack", with show_up_button false.